The Myanmar input handler is hard to read because the same local name `temp` stands for several different things: the character just before the cursor in the key path and in the delete path, the value recorded by the history stack's push, and a vague `doubleC` for the character two places back. Maintainers trying to follow the vowel-reordering and substitution rules have to work out what each variable means each time. Every variable should say what it holds, and the handler should type and delete text exactly as it does now. The Ahom handler gets the same kind of tidy-up.

When a key is pressed, the handler reads one character before the cursor, converts it to an Integer called `temp`, and checks it against code points. It checks whether the typed key is 4145 to handle the reordered vowel sign, and it checks pairs such as 4150 followed by 4143 or 4133 followed by 4140, where it deletes the previous character and commits a combined replacement. If none of these match, it passes `temp` to `handleLetter`, and there the parameter is also named `temp`. `onDelete` reads the character before the cursor into its own `temp`, and in the digit branch it reads the character two places back into `doubleC`. `push` also names its argument `temp`, even though it has nothing to do with the cursor.

Nothing is broken. The problem is clarity. Almost every condition in these methods is a comparison like "previous character equals code point X". When that operand is called `temp`, a reader has to trace back to where it was assigned before the rule makes sense. Calling it `lastChar` makes each condition read as what it means. Calling the two-back character `secondLastChar` matches that pattern. The argument to `push` is whatever value goes into `history`. What that value represents in general is not fully clear to me, but it is not the cursor character, so giving it a name like `mark` keeps it from being confused with `lastChar`.

I also considered pulling the many code-point literals out into named constants. That would help readability more, but it touches every rule and is easier to get wrong. Here I want a change that keeps behaviour identical and is obviously so. There is one small inline: when the user types 4145, a `zerospace` char array is built and wrapped in a string `s` before returning. I will return `String.valueOf(new char[]{'\u200b', (char) p})` directly. That is the same form the substitution rules below it already use, and the flag resets (`eof`, `active`, `stackSize`, `stacked`, `expected`) stay where they are and in the same order.

The detail I need to watch is that `lastChar` remains an Integer in both methods, with the same comparisons against int literals. Changing its type or the comparison style would be a separate decision, and it does not belong in a rename. Every use has to move together. In `handleLetter` that means the early check `lastChar != 4145` and the nested `lastChar == 4145` inside the `doubleTap`/`inExceptions` branch. In `onDelete` that means the guard at the top and `isDigit(lastChar)`. Missing any of these would either fail to compile or, worse, leave a stale name that shadows nothing. Either way the compiler will flag it.

The Ahom handler has the same kind of naming. It uses `stringBuilder` for a plain String, and it uses `codeBefore2Char`/`codeBeforeSecondChar` for the last and second-last code points. It also builds `"" + ...` before returning. I am renaming those to `text`, `lastCode` and `secondLastCode` and dropping the empty-string concatenation, so that both handlers use the same vocabulary.

No new tests are strictly needed for a rename, but because this input logic is fiddly, I would check that behaviour is pinned down. Typing 4145 should commit a zero-width space followed by that character and clear the stack state. Each substitution pair should delete one character and commit the expected replacement. For example, 4101 followed by 4155 should give '\u1008', and 4154 followed by 4151 should give '\u1037' then '\u103a'. On delete, a preceding 4145 should reset `active` and the stack. In the digit branch, a 4145 two places back should clear `active` and remove exactly one character.